The ticket-title callback, which runs after the invoice-title request returns, is hard to read. Its names say little: the response is `obj`, the parsed body is `basemodel22`, the title list is `ttitle`, and the inflated dialog view is just `inflate`. One name, `ttm`, is used both for the loop item and for the car-plate title built after the loop. Sibling payment callbacks have the same problem. The callback should read clearly and name things the same way as its siblings. What users see must not change: the title list, the default flag, the preselected title and both dialogs stay as they are.

Here is what the callback does today. It takes the `HttpResponse` as `obj` and checks `HttpHelper.isRequestAllowed`. It parses `obj.data` into a `BaseModel22` and reads the attributes of the first data item into an `ArrayList<TicketTitleModel>`. If that list is non-empty, it counts the entries with `getIsDefault() == 1`. It then appends a title named after `payListener.arrearData.getCarPlate()`, which is the default only when that count is zero. It sorts the list and builds the electronic-invoice dialog, whose text shows the first title's name. If the list is empty, it shows the dialog that offers to add a title or skip. All of this works. The trouble is only that it is hard to follow.

The names cause that. `obj` says nothing about what arrives. `basemodel22` breaks the camel case the class name uses. `ttitle` looks like a typo of "title". `inflate` reads like a verb but is the dialog's root view. The worst case is `ttm`. It is first the for-each variable over the server titles. After the loop the same name is declared again for the new plate title. Java accepts this because the loop variable's scope has ended, but a reader can easily think the loop item is being changed and appended.

I want names that say what each thing is. The parameter becomes `response`, matching the rename I am making in `PayMethodsCallback`, `WeChatPayCallback`, `UnifyPayResultCallback` and `FeeListParkFeeCallback`, where the parameter is currently `obj` or `child`. The body becomes `baseModel22`, the list `titles`, the loop item `title` and the built entry `plateTitle`. That last name matches what I am giving the same object in `InvoiceTitleDialogCallback`, which builds an identical plate title from `clickHandler.parkData.getCarNumber()`. The inflated view becomes `dialogView` in both branches. The two branches are separate blocks, so sharing that name is fine.

I could go further and pull the plate-title construction into a helper shared by both callbacks, since they set the same id, invoice type and default rule. I am not doing that here. The two differ in the time source (`DateUtils.getNowTimestamp()` against `DateUtils.getCurrentTime()`) and in where the plate comes from. Merging them is a separate decision with its own risk. This pass stays a pure rename, so the logic, the order of calls, the string passed to `Html.fromHtml`, and the listeners (`DialogCancelClickListener`, `TicketPickerClickListener`, `TicketTitleSelectListener`, `SkipTicketClickListener`, `ETicketClickListener`) with their arguments all stay as they are.

The risk in a rename like this is missing one occurrence or catching the wrong one. The shared `selectIndex` array is passed by reference to the picker and OK listeners, and `textView` to the picker listener, so those arguments must still point at the same objects. They just sit under the new list name. The `this` passed to each listener stays unchanged. The comments stay as they are, because they describe behavior, not names. Nothing else in the project should refer to these locals, but anything that reflects on parameter names would still need a look.

Since nothing should behave differently, the test is about keeping behavior fixed. The project must compile. For a response with titles, the dialog must still show the first sorted title. The plate title must still be marked default exactly when no server title is. An empty attribute list must still open the add-or-skip dialog.